Tests that check what the app sends to the stub server are unreliable. A sales order, customer, check-in or push token is sent by a background task. The tests read the stub's uploads right after the action that triggers the send, so the upload may not have arrived yet. Whether an assertion passes can then depend on timing. The only wait helper is tied to the sync tests, and its checked InterruptedException spreads through many helper signatures. Tests should reliably see what was sent, and every stub-server test should be able to wait without that exception.

The tests now read sent documents straight from the stub with stub.uploads("SO"), "Customer", "CheckIn" or "Token", usually just after send(...) or yes(). The app sends these on AsyncTask's executors, and the only wait helper is SettingsSyncTest.waitFor. That helper loops up to 400 times: it sleeps 50 ms and idles the main looper until a BooleanSupplier holds. Because it is static on SettingsSyncTest and declares InterruptedException, every helper that calls it also declares the exception. That includes open, setting, message, sync, synced, chooser, PackageTest's syncedChooser and save, and SalesOrderTest.syncedOrder. In SalesOrderTest, the upload reads come right after send(...), with nothing waiting for the background request to reach the stub.

The underlying problem is that the upload lists are read at a moment that has no link to when the request is answered. Sometimes the executor has already finished and sometimes it has not. A reliable test has to wait for a concrete condition, not assume the work is done.

I'll move waitFor onto StubServerTest so every subclass can use it. It will swallow the interrupt instead of declaring it, which lets the throws clauses disappear from the helpers in all the test classes. Next to it I'll add received(type), which waits until the stub holds an upload of that type and then returns the list. Every stub.uploads(...) read becomes received(...). I prefer this to adding explicit waits at each call site, because the wait then lives in one place and a test that reads uploads cannot forget it. I also need a wait on the sending side. DocumentsTest.yes clicks the confirmation and idles, but the send shows a ProgressDialog while it runs. So yes should also wait until the latest dialog is no longer a showing ProgressDialog. That way, whatever the confirmation sends has been answered before the test continues.

There are a few edge cases. Some tests assert an exact count, such as orders.size() being 1. Waiting for a non-empty list does not rule out a second upload arriving late, so these checks still depend on the send having finished. That is part of why yes and send should wait on the dialog too. The CheckIn reprint case reads received("CheckIn") a second time, after an earlier check-in was already stored, so the first upload may already satisfy the wait. That assertion compares against the first header, so it still holds. waitFor gives up after its iteration limit rather than failing, so a missing upload still shows up as an assertion failure on the returned list, not as a hang.

Apart from the changed call sites, the existing assertions stay as they are. These include the SO Details size, the DocAmt values, the Disc/SubTotal line and the token value. The real check is that each of these tests passes every time, not only most of the time.